The land acquisition disclosure screen ("征地公开") has no server-backed test coverage. We want a test that opens it, drills into the first approval entry and then its detail page, and confirms that the correct data and screens appear. That way regressions in this flow get caught.

The test class already drives screens through helpers like open, rowViews, view, text and idle, as in workGuideTypeItemsAndDetail for "办事指南". The land acquisition disclosure flow has two levels. A list (zdgkLv) leads to an approval page that shows an approval document number (pzwhTv) and a second list (pzLv). That list in turn leads to a detail screen. Right now nothing exercises this chain. I'll add a test that follows it with the same helpers instead of building new navigation code.

The test clicks the detailLL child of the first row rather than the row itself, because that view probably carries the click handler. After each click it calls idle so the next screen has loaded. It should pin down two things. On the approval page, pzwhTv must read exactly "苏政地(2018)4311号", which depends on the server data staying stable. On the final screen, toolbar_title must read "征地详情".